The generated factories still implement a provider type from a package literally called `unnamed` (`BindingProvider` here, `DaggerProvider` in one other factory). This mapper factory and its siblings should implement the standard `javax.inject.Provider`, so the injection graph sees a single provider abstraction everywhere.

Right now `DefaultVipInlineAdvertisementMapper_Factory` implements `unnamed.BindingProvider`. It holds its `vipAdMapperProvider` as that type, and both the private constructor and the static `create` take it. That package name is unclear, and it splits the codebase. One other factory with the same class name, in the advertisement package, uses `unnamed.DaggerProvider` instead. Code that wires these factories together or passes them around then has to deal with several nominal types for the same concept. The fix is to switch the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. `get()` keeps resolving the ad mapper through the provider on each call, as its doc comment describes.

This stays a plain type swap rather than a new adapter or a generic parameter. This file uses the raw type, while a couple of the segment mapper factories already use `BindingProvider<T>`. I'll leave the raw form alone to keep the change minimal. The same import swap runs across the sibling factories: gallery, error, key features, disclaimer, feature, ad, WhatsApp, the trucks fragment and the park listing mapper. Callers of `create` probably need a look to confirm they already pass `javax.inject.Provider` instances. Any leftover references to `unnamed.*` also need checking. A test should build the factory via `create` with a `Provider` of the ad mapper and assert that `get()` returns a mapper.